The list transition effect in TakeCareMessages, and in the other message activities, is the bare number 9. It is used both as the field default and as the fallback when reading "transition_effect" from saved state. Nobody can tell which effect that is. I want the default named after the effect it means so readers understand it and the two uses stay in step.

In TakeCareMessages, mCurrentTransitionEffect starts at 9. In onCreate a local jazziness also starts at 9 and, only when savedInstanceState is non-null, is replaced by getInt("transition_effect", 9) and passed to setupJazziness. The comments already say the field default and the getInt fallback have to match. The literal makes that rule easy to break, and it hides which effect is meant. JazzyListView exposes named effect constants, and FAN is probably the one equal to 9. That needs a check against the library, because if it differs, the starting effect changes. I prefer the library constant to a new private constant in each activity, which would just repeat the magic number.

The same pair of literals sits in YouMakeMeHappy, TrendingMessages, LoveMessages, LoveQuestions, NewYearMessages, HugMessages, ValentineMessages, PickUpLines, AnniversaryWishes, BrokenMessages and probably more, so all of them change together. Behaviour stays as it is. A fresh start still skips setupJazziness, and a restore without the key falls back to the same effect. The comments that still say "9" should probably be reworded to name FAN. A test should pin that JazzyListView.FAN equals 9, and that restoring from a bundle without the key applies FAN.